The commissions detail page, reached by tapping the pending amount in the promotion centre, has to split a member's commission correctly. 已发放 (released) should be exactly what release batches have paid out, and 待发放 (pending) should be the rest of what the member earned. A paid order placed after the last batch should raise pending and leave released alone. Nothing checks this split today, and the only way the suite adds server-side orders is tied to one member. A wrong split would show members money as paid that they never received.

In this test class, orders the school's server holds are added through addOrder. It builds a JsonObject with saleMemId fixed at "7751", userID at "20051" and userName at "小陈". Only the order number, product, state, price, brokerage and time vary. That works for the ranking test, where every order belongs to member 7751's customer. It cannot express an order for a different member, and the released/pending check needs a member with a payout batch already on record.

I want a scenario built around login "10056". The promotion centre should show "待发放金额(元)：3.80". Tapping pcenter_wait_for_release_money_tv should open CommissionsDetailActivity. Of the 8.60 that member earned, the April batch paid 4.80, so the page should read 4.80 released and 3.80 pending. Then a paid order (state "1") for customer 20056/小赵 under saleMemId "7756", brokerage 2.8, dated 2025-06-05, lands on the server. Reopening the page should give 4.80 and 6.60. This tells apart an app that takes released from the batch records from one that treats everything earned up to some point as released, or that spreads a new order across both figures. The fixture data behind member 10056, its 7756 id and the April batch probably sits in the test server setup, and I still need to check it matches these numbers.

I could write a second helper for the other member. Instead I'll widen addOrder to take saleMemId, userID and userName, keeping one description of what a mini-program order looks like. The three existing calls in the ranking test then pass "7751", "20051", "小陈" explicitly, so their behaviour is unchanged. That includes the unpaid "0" order that earns neither sales nor commission.

For reading the page, a small released(Activity) helper joins commissions_released_money_number_tv and commissions_unreleased_money_number_tv with " + ". Each assertion is then one string comparison, like "4.80 + 3.80", and one check covers both figures at once. After adding the order I reopen through AppTestSupport.open(commissions.getIntent()) rather than relaunching from the promotion centre. That way the same page reloads with the same extras and picks up the new server state, and the test doesn't depend on navigation a second time. Waits use waitFor with 15_000 like the rest of the class, since figures arrive asynchronously.

The edge cases the test pins are these. The first read must show the batch amount as released, not the full 8.60. The later order, being paid, must count toward pending. Released must stay at 4.80 after it, because no batch has covered it. Whether the app currently satisfies this, or needs a fix in the commission calculation elsewhere, is what running the test will show.